ChangjingFragment marks its load messages with bare numbers. It uses 1002 for a successful product load and 1001 for an error, and these numbers appear in the handler, in onActivityCreated and in getData. The same kind of magic numbers are spread across other fragments too. Readers can't tell what a code means, and a mismatch between sender and receiver is easy to introduce. The codes should be named and shared across the app, and behaviour should stay exactly the same.

Right now ChangjingFragment calls loadingData(1002, 1001) from onActivityCreated. getData switches on 1002 to fetch HttpUrl.changjing_path and parse it into changjingBean. The handler hides pblayout and then switches on msg.what, where case 1002 reads the list from changjingBean if it isn't null. Each 1002 has to match by hand, and nothing at these sites says that 1001 means an error. Other fragments use the same trick: FenleiFragment uses 4012 and 1001, and DollaVpFragmentOne passes 4003 as a "flag" extra to LoginActivity. So I want one shared holder of named int constants in com.rp.repai.util, not private constants in each fragment. That way a single meaning is defined once for everyone who sends or receives it.

The constants have to be compile-time static finals, because they are used as switch case labels. Their values must stay the same (HANDLE_PRODUCT 1002, HANDLE_ERROR 1001). Another class might still use the raw literals, and the login "flag" extra is probably read by number on the receiving side, so that still needs a look. FenleiFragment and DollaVpFragmentOne change in the same pass. For checking, it's enough to confirm that the fragment still loads and fills in on success, that it still skips setData when changjingBean is null, and that each constant matches its old literal.